The shared Compose theme values (colors, fonts) are declared in PascalCase, such as ScreenBackground2, which reads like types and clashes with Kotlin naming conventions for values. They should follow lowerCamelCase, so that theme usage is consistent and linters stop flagging it across the app.

This file is the shimmering placeholder cell for the providers grid. It imports ScreenBackground2 from the core compose theme package and uses it as the rounded background color behind the shimmer. The theme values are being renamed to lowerCamelCase across the project, and the other call sites move with them: screenBackground2, disableBorderColor, fontMedium, typography1Color, white and primaryColor. So the old import here would stop compiling. All this file needs is the import and the single usage switched to screenBackground2. The aspect ratio of 1.67f, the 10.dp corner radius and the shimmer modifier stay untouched.

I could leave deprecated PascalCase aliases in the theme so untouched files keep building. But that keeps two names for one value and defeats the cleanup, so I would rather update every caller directly. I still need to search the project for any remaining PascalCase references. No behavior changes, so a successful build is the real check. An existing screenshot test of the placeholder, if there is one, should show the same background color.